Three player screens share problems, and this one should behave the same once they are fixed. When the player is torn down, it is released only if every device and connection check passes. If a check fails, or there is no network, the player, media source and DRM session stay alive, so playback and resources leak when the user leaves the screen. Choosing a speed after the player is gone crashes the app. The spherical theme for 360° content is applied too late to affect the player view. Teardown should always free everything, speed selection must not crash, and spherical content should get its surface.

In `releasePlayer` the check chain ends in a branch where the release work is nested inside `if (SecurityChecker.isNetworkAvailable(...))`. Only there are `saveTrackSelectorParameters`, `saveStateFromPlayer` and `player.release()` called, the references nulled, and `releaseDrm()` invoked. Every earlier branch only builds and shows an `AlertDialog`, and the no-network path only shows the `conne_msg1` toast. So whenever any check fires, the ExoPlayer instance and the DRM session manager outlive the activity's stop. That is a resource leak, and it may leave audio running behind a dialog.

I want the checks to keep doing what they already do: show their dialog or toast. The teardown block should then run once, unconditionally, after the whole chain. I considered duplicating the release code into each branch, but one block after the chain is simpler and cannot drift between branches. The no-network branch becomes a negated condition that only shows the toast. State is still saved before `release()`, so `initializePlayer` can rebuild a fresh player at the same position with the same track parameters. `releaseDrm()` stays outside the `player != null` guard so a DRM instance from a failed start is still freed. The two other player activities have the same structure and get the same reordering. Their comments, which say teardown only happens after the checks pass, must be updated to match.

With teardown now always nulling `player`, `onSpeedSelected` becomes easier to reach with a null player, for example if a popup menu outlives a stop. It calls `player.setPlaybackParameters` unguarded, so it needs a null check. The speed label can still be updated, and the next initialization probably does not reapply that speed, which is acceptable for now. The comment above it is also wrong. It claims only the first three characters are parsed, but the code takes the whole title minus its last character, so "1.25x" parses as 1.25. I'll correct the comment rather than the code.

The spherical theme is set with `setTheme(R.style.PlayerTheme_Spherical)` well after `setContentView`. By then the layout is already inflated, so the player view never picks up the spherical surface from the theme. Moving the read of `spherical_stereo_mode` and the `setTheme` call to just before `setContentView` fixes this. The same move applies to the other two activities.

Tests should pin down three things. First, opening the speed menu and choosing "1.25x" sets the player's playback speed to exactly 1.25, for this activity as well as the other one already covered. Second, launching with `spherical_stereo_mode` gives the `PlayerView` a `SphericalGLSurfaceView` as its video surface. Third, stopping the activity releases the player even when a check shows a dialog or the network is unavailable. It would also be worth confirming that selecting a speed after release does not throw.